The method on PrefsChangeListener called showHardwareWarning never shows anything. It only builds the hardware-acceleration dialog, which is displayed later when the setting changes. The name misleads readers about when the warning appears, so the method should be named for what it does.

Right now showHardwareWarning(PreferenceActivity) uses an AlertDialog.Builder to set up a dialog titled "Hardware Acceleration" with the app icon. OptionsActivity calls it right after creating the listener and before registering it with the default SharedPreferences. The dialog is only shown in the preference-change callback, where hardwareDialog.show() runs if the setting is turned on and ScreenMetrics.instance.enabled is true. The comment there already points out that hardwareDialog stays null until the setup method has run. A name starting with "show" suggests the dialog pops up when OptionsActivity opens, and it does not.

I'm renaming it to createHardwareWarning rather than splitting it or moving the construction into the callback. Behaviour and call order stay exactly the same. The null-until-called assumption is untouched, so I also update that comment and the one call in OptionsActivity. I should search the project for any other callers of the old name, since anything left behind will no longer compile. Because this is a pure rename, compiling is the real check; no new test is needed.